The test harness cannot put the emulated phone on a working internet connection. Background jobs that WorkManager holds until the device is online therefore never run in tests, and flows that need connectivity, such as safe mode's local-data upload, cannot be exercised. Tests need a simple way to say "the phone is online on Wi-Fi".

The Host helper already drives activities, key events and settling, but it has nothing for connectivity. Under Robolectric the active network carries no validated capabilities. WorkManager's online constraint checks the network's capabilities for a validated internet connection and also listens through registered network callbacks, so connected-constraint work probably just waits. Toggling a simple "connected" flag likely isn't enough, because the constraint looks at capabilities rather than the older network-info view.

I'll add a method to Host, validatedNetwork(). It builds NetworkCapabilities with the Wi-Fi transport plus INTERNET and VALIDATED, then sets them on the active network in the shadow ConnectivityManager. It also calls onCapabilitiesChanged on every registered callback, so that listeners already waiting, such as WorkManager's constraint tracker, learn about the change. I iterate over a copy of the callback list in case a callback unregisters or registers while it is being notified. Tests such as the safe-mode upload call it before logging in, and the WorkManager tests should confirm that work with a network constraint actually runs once it is called.